In the daily sales report, the discount total is accumulated in a variable named `sum1`. That name says nothing about what it holds and is easy to confuse with `sum`. It should get a name that makes the discount meaning obvious, so the calculation reads correctly and later edits don't mix the two totals up.

The report loop keeps two running totals. `sum` gathers kol*cen, the gross amount per line. `sum1` gathers kol*(cen*sale/100), the discount per line. After the loop, `sum1` is subtracted from `sum` to get the net figure. The logic is fine. The problem is the name `sum1`, which hides that it is a discount total, even with the Russian comment above it. I am renaming it to `sumSale`, which ties it to the `sale` percentage it comes from, and I am keeping `sum` and the arithmetic exactly as they are.

This is a pure rename, so behaviour must not change. The declaration, the accumulation and the subtraction all have to move together. I still need to check the rest of the method for any other read of `sum1`, for example in the output section that follows, and update it as well. A test worth keeping would give the report known rows, such as the 200 gross, 20 discount and 180 net case in the comment, and check that the net output stays the same.